StoreViewModel does not plug into the standard androidx ViewModel lifecycle, so clearing a ViewModelStore never runs its cleanup and the per-instance store is not emptied. It should be cleaned up through the normal clearing path, just as any ViewModel is.

Right now StoreViewModel extends x0_2, an unclear name, and puts its cleanup in an overridden b(). That method reads this.store's values and size and empties the store only when the size is zero or negative. Because ViewModelStore.clear() calls the ViewModel clearing hook, not b(), this cleanup never runs from the real lifecycle. I could keep b() and call it from a separate lifecycle callback, but that adds an extra path for no benefit. It is simpler to extend androidx.lifecycle.ViewModel and move the same body into onCleared(), keeping it final. Widening the visibility to public is allowed. The header comment names b(), so it has to change as well.

A test should go through ViewModelStore rather than call the method directly. A store with size -2 should end at size 0 after clear(). A store holding one entry with size 1 should make clear() throw IllegalStateException, presumably through Failures, and leave its size at 1. The shared WORKER_POOL should stay untouched.